The login and logout callbacks post their analytics events by setting a field called `name` on `IEvent.Builder`. The builder's event-name field is now `eventName`, so these call sites no longer match it. Login canceled, failure and success, along with logout success, should keep posting under their existing event strings.

In `LoginEventCallback`, each outcome builds an `IEvent.Builder`, sets `builder.name` to a fixed string (`LOGIN_CANCELED`, `LOGIN_FAILURE` or `LOGIN_SUCCESS`) and posts it through `AppUtils.postEvent`. The builder's field is now `eventName`, so those assignments point at the wrong field. The fix is a direct rename of each assignment and nothing more. The string values stay exactly as they are, because whatever consumes these events probably keys on them. I don't change the control flow either. The success event is still posted only when `owner.loginCallback` is non-null, while cancel and failure post no matter what.

The same rename is needed in `LogoutResponseCallback` for `LOGOUT_SUCCESS`, and that class is also moving from `ResponseCallback` to `app.login.callback.LoginCallback`. Any other code that still sets `builder.name` needs a project-wide look, and so does any consumer that reads the old field. A test should check that each callback path posts an event whose `eventName` equals the expected string.